The detail screen's binding class no longer matches its parent binding class. It still reads the view model through the field mViewModel, and it clears the layout tag of appBar. The parent binding now declares that field and that view under different names: the view model field is viewModel, and the view is coordinatorLayout. Because of this mismatch the class does not build against the parent. The binding needs to use the parent's names. Its behaviour must not change: the same dirty flag, the same variable id, the same null-guarded click handling, and tags cleared after view lookup.

Today DetailScreenBinding extends HomeAppBarBinding. It refers to two members that it probably inherits from that parent. The constructor calls this.appBar.setTag(null), alongside the calls for collapsingToolbar, progressBar and recyclerView. setViewModel stores the new ViewProfileViewModel into mViewModel and then sets 0x100000 in mDirtyFlags. executeBindings copies this.mViewModel into a local called viewModel before it evaluates the observables. Each onClick branch of the callback dispatcher also reads mViewModel into a local viewModel and only acts when that local is non-null.

The need comes from the parent side. As I understand it, the parent binding now exposes the view model field as viewModel and the view formerly reached as appBar as coordinatorLayout. Other bindings in the project are being brought into line with their own parents in the same sweep. ItemListingBinding now uses recyclerView and viewModel. The listener classes in WeatherHomeBinding2 now hold mainViewModel. HomePageSectionBindingImpl goes the other way, to mHomeSection and mViewModel. So there is no single naming convention across the project. The rule is to match whatever the parent declares. I should confirm the exact names in HomeAppBarBinding before editing, not assume them.

The smallest correct fix is to rename the references in this file. I could instead add forwarding accessors or keep a second field. I won't: a second field would split state, and setViewModel and executeBindings must agree on a single source. The flag value 0x100000 stays, and so does the comment saying 118 must remain the id that setVariable accepts. The tag-clearing comment still holds once appBar becomes coordinatorLayout. I also need to check that coordinatorLayout really is the view that carried a binding tag in the layout. If it isn't, clearing its tag is harmless, but the tagged view would keep its tag.

The rename creates one edge case I have to watch. executeBindings and setViewModel write this.viewModel explicitly, so the field is unambiguous there even though a parameter or local has the same name. The click branches are different. They declare a local ViewProfileViewModel viewModel and initialise it from a bare name. Once the field is also called viewModel, that bare name resolves to the local being declared, not to the field. The compiler will probably reject this as an uninitialised read. I need to check this carefully in every branch rather than trust that the build passes. The same pattern appears in ItemListingBinding's click callback. The null guard's behaviour must also stay the same: a click before any view model is set, or after it is cleared, does nothing.

Beyond this file, anything else that reads mViewModel or appBar on a DetailScreenBinding instance needs a look. That probably includes fragments or activities that set up the collapsing toolbar through the binding. A search across the module should turn those up. Other subclasses of HomeAppBarBinding, if there are any, probably need the same rename.

For tests, the first thing to establish is that the module compiles. A binding test should then set a ViewProfileViewModel and run executePendingBindings. It should check that the dependent views update: recyclerView visibility and the plans list. It should set the view model to null and check that every value falls back to null, false or the default visibility. It should also perform a click on each bound view, with and without a view model, and confirm the handler is called only when one is present. Finally, after inflation, coordinatorLayout, collapsingToolbar, progressBar and recyclerView should all have null tags.